CEditText, along with DYTabLayout and DYSearchBar, sits in the app's gongyong comm.view package. Other modules can't reuse these widgets without depending on the app module. They should live in the shared common_view widget package, and every consumer should reference them there.

This file imports CEditText from com.calnetor.irr.gongyong.comm.view, as do many activities and ButterKnife view-binding classes elsewhere in the project. The widget is moving into com.calnetor.common_view.widget, the package whose listview subpackage already holds shared views such as HeightLimitListView. Once the old class is gone, every import of it has to point at the new package or the build breaks. The usages of CEditText in this file stay as they are. Only the import changes, which assumes the moved class keeps its name and public API.

I'm updating imports rather than leaving a forwarding subclass in the old package. A subclass would leave two types around and could confuse the view bindings that cast to the field type. Other places still need a look: XML layouts that reference the widget by its fully qualified class name, and any styleable attributes the widget uses, which have to be resolvable from the module the widget now lives in. Compiling the project and inflating a screen that uses CEditText is probably the main check.